Completing three of a colour in the sphere chain does not play out as it should. When the match is handled, more than the three balls seems to be thrown away: the whole scene is cleared along with them. A match should take out only the matched balls, the rest of the chain and stage should carry on, and the player should be credited with the points. The play tests today only check that a shot joins the chain. Nothing covers the match itself, so this core rule can break without anyone noticing. A test should cover it.

In the match-handling path of Level, the code unlinks ball1 with clearLinks and resets the sprite at ball1.trackIndex. Before that, it calls scene.clearAll(). That call is far broader than the match needs. Its job is to drop the matched balls and fix up the links and track sprites around them, not to empty everything the scene holds. The broad wipe is probably why the level misbehaves right after a match. I want to remove the clearAll call and leave the narrower clearLinks and sprite reset as the cleanup. I could try to rebuild whatever clearAll throws away, but removing the over-broad call is the simpler fix. I still need to check that nothing later relied on the scene being emptied at that point.

The existing SpherePlayTest only checks that a shot changes the ball count by one more or two fewer. It accepts either result, so it never proves that a match happens. The new test has to force one. It waits for the leader to pass 110, then picks a normal-coloured ball (extra below 6) on tile 1 with x between 50 and 90. It fires that ball's own colour at it by setting the shooter's currentAction, aiming 18 px ahead to allow for the chain's movement. It tries up to four shots. Before each shot it waits until the shooter is not busy, has a ball loaded, and is not pathing. After the shot lands it watches for up to 1500 ms for the count to drop by at least two from the pre-shot value.

The test should pin two things. First, the matched balls actually vanish. Second, the value read from the game's multiplier field rises by at least 300. The purpose of that field's name is unclear, but it holds the score. Aiming depends on timing, which is why the test allows several shots rather than expecting one exact hit.